The dream wall's search code keeps an unfiltered copy of the loaded dreams in a field called `list2`, beside the displayed `list`. The name doesn't say what it holds, and the comment next to it reads the same as the one on `list`. Anyone reading the search filter has to trace assignments to tell the two apart. The field should get a name that says it holds the full, unfiltered set.

The activity keeps two lists of JSONObject. `list` backs the adapter and is what gets filtered. `list2` is refreshed from `list` after a load, but only when `searchText` equals the empty string, so it holds the complete wall. When the query text changes, `onQueryTextChange` stores the text, resets `noMore`, and restores `list` from `list2` if `list2` is non-empty. It does that before deciding whether the text is empty. The inline comment already calls it "the full list kept in list2", so the intent is clear and only the name is poor. I'm renaming it to `fullList` and updating the comment that refers to it.

This is a pure rename. The condition, the clear-then-addAll order and the guard on empty search text all stay exactly as they are. Behaviour should not change: filtering still starts from the full set, and reloads during a search still leave that set untouched. A quick check after the rename is to run a search, clear it, and confirm the whole wall comes back. I'll also grep for any other reference to `list2` in this class. The trailing comment on the field still duplicates the one on `list`, and I'm leaving it as it is.